The eraser activity is full of bare numbers where Android and Java already have named constants. The code passes raw Calendar field indices (2, 5, 1, 11, 12, 13) to build the saved file name. It builds opaque white by hand from four 255 components. It compares activity result codes against 0 and -1. Comments have to explain what each number means. The aim is for the code to say what it means, so a reader no longer has to decode the values. Behaviour, including the file name format, must stay exactly the same.

Right now the save routine builds its file name from cal.get(2), cal.get(5), cal.get(1), cal.get(11), cal.get(12) and cal.get(13), each run through toDigits. The comment above it is the only thing telling a reader that these are month (zero-based), day, year, hour, minute and second. The white fill in the bitmap copy and the white Paint are both written as Color.argb(255, 255, 255, 255). In onActivityResult the outer check is resultCode != 0, and the inner branches for requests 1 and 2 test resultCode == -1, with a comment noting that -1 is RESULT_OK. Nothing here is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is to swap each literal for the constant with the same value. The Calendar fields become MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. Index 11 is HOUR_OF_DAY, not HOUR, so the 24-hour clock stays. The argb white becomes Color.WHITE, which is the same opaque white. The result codes become RESULT_CANCELED and RESULT_OK, inherited from Activity through BaseActivity. I keep MONTH zero-based and keep the existing field order, so file names do not change. I am not tempted to switch to SimpleDateFormat here, because that would risk changing the name format. Once the constant names say what the values are, the "-1 is RESULT_OK" wording in the comment is redundant and can go. The rest of the comment, about what requests 1 and 2 return, stays.

The request codes 1 and 2 and the format == 2 check stay as they are. They are this app's own values, and naming them belongs to a separate change. Other activities get the same kind of cleanup at the same time: window features, fullscreen flags, orientations, setResult codes and colours. This file only needs the changes above, and no new imports, since Calendar and Color are already in use.

Since every replacement is value-for-value, a test only needs to confirm that output is unchanged. A saved file name for a fixed Calendar should come out in the same month-day-year-hour-minute-second order, with a zero-based month and a 24-hour hour. A transparent bitmap copy should still come out white. A cancelled result should still be ignored, and OK results for requests 1 and 2 should still be handled.